The icon picker's click handler still refers to page and settings members by their old names. Those members are being renamed across the launcher, so this code no longer fits the page's API. The handler needs to match the new names and behave exactly as it does now.

Today, on a click, the handler reads the page's icon pack. If `settings.locked` is false, or the schema version is 1, and the page is not yet loaded, it does the load. It records `startTime`, sets `isLoaded` first so a second click cannot start another load, calls `showProgress`, labels the icon pack config "ICON_PACK_STUDIO", and starts the async work. Otherwise, when `locked` is set and the schema version is not 1, it calls `showLockedMessage`. The same rename is going on elsewhere: wallpaper config fields such as `colorType`, `color` and `gradient` become `version`, `value` and `values`. I'll point the references at the renamed page members instead of keeping old-name aliases, since aliases would leave two names for one thing.

The risk is meaning, not syntax. The flag that takes over from `locked` must keep the same sense, or the condition flips. That needs a check in the page class. The nearby comment still talks about "locked" and probably wants rewording. A test should check three things. A click with the flag clear loads exactly once, and a repeat click does nothing new. A click with the flag set and a schema version other than 1 shows the page's message and starts no load. A click with schema version 1 still loads.